The request class that turns a request method into a Retrofit call no longer builds against the rest of the networking layer. It still fetches the service through an old accessor, calls service methods by names the interface no longer uses, and builds the JSON media type and multipart parts through unclear calls that are not OkHttp's public API. GET, POST, raw POST and upload requests should compile and go through the current service again, with the same fallbacks for missing URL, headers, params and body.

Right now `execute` gets the service from `RestCreator.getRestService()` and calls `get`, `post`, `postRaw` and `upload`. For a raw POST with no body creator, it builds an empty body whose media type comes from `MediaType.Companion.d(...)`. For an upload, it passes `body.g()`. I can't tell what those two names mean, and they are not OkHttp's documented Kotlin API. The service accessor and method names also no longer match the interface, so this file blocks the build.

I'll get the service from `RetrofitManager` and call the methods by how each one sends its data. GET goes to `getWithQuery`, form POST to `postForm`, raw POST to `postBody`, and upload to `postMultipart`. For the media type I'll use the public `toMediaType()` extension on the same "application/json;charset=UTF-8" string. For the upload parts I'll use `MultipartBody.parts`. I could try to keep the unclear calls working, but the public API states its intent and doesn't depend on anything outside OkHttp's contract. Everything else stays as it is. Null url, headers and params still become `""` and empty `HashMap`s. A non-multipart upload body still throws the same RuntimeException. Unhandled methods still leave `request` null.

Other code probably has to move with this. The builder calls in `RetrofitHttpService` are being renamed too, and the `KotlinUtils` callers are switching to `INSTANCE`. Any other users of the old service names still need a look. Tests should check four things. A GET with null url, headers and params reaches `getWithQuery` with empty values. A raw POST with no body creator sends an empty body with the JSON content type. An upload with a non-multipart body throws. A multipart upload passes exactly that body's parts.